The account manager still builds its Rx chains through a set of short, unclear helper calls that take positional callback slots and placeholder arguments. That makes it hard to tell which callback runs when, for example when the delete-account progress dialog is shown or dismissed. It also logs through an older logger that the rest of the app is moving away from. I want the chains written with the ordinary RxJava operators and public return types, and logging routed through the app's `Logger2` facade, with no change in behaviour for account deletion, autoconfig lookup, removed-account checks or profile loading.

Today this class wraps almost every reactive step in a helper: `id.k_2(source, fn, 1)` for the provider lookups in `applyAutoconfig`, `dd.o_2(lambda, 1)` to start the OAuth check in `checkRemovedAccount2`, a chain of three `dd.i_2(...)` calls in `deleteAccount`, and `gd.e_2`, `hd.q_2` and `dd.g_2(2, ...)` in `deleteAccounts2`. The public methods `deleteAccount` and `deleteAccounts2` also return the opaque types `dd.i_2` and `dd.g_2`, so callers can't see that they get back a completable. Logging goes through `logging.Logger` with `exception(...)` and `log(level, ...)`. The neighbouring helpers, such as `RxHelper` and `PushRegistrar`, are being moved to plain RxJava and to `Logger2` at the same time, so this class would be left behind if I skip it.

For the logger I import `app.ui.Logger2` under the alias `Logger`, so the many call sites keep their short name. Only the method names change: `exception` becomes `error` and `log(level, tag, msg)` becomes `printLog(level, tag, msg)`. The levels 2 and 4 and the message texts stay exactly as they are. That includes the hashed `smtpPassword(h)` line, so the password itself is still not printed.

The careful part is `deleteAccount`. The three `dd.i_2` calls each fill a different positional slot. The first fills the subscribe slot with the `ProgressDialog.show`. The second fills the last slot with the dismiss. The third fills the complete slot with the "deleteAccount done" log and `SettingsNotifier.notifyChanged`. Every other slot gets `Functions.emptyConsumer` or `EMPTY_ACTION`. Reading them as onSubscribe, after-terminate and on-complete, I map them to `doOnSubscribe`, `doAfterTerminate` and `doOnComplete`. I keep the same nesting order so the complete callback still sits outermost. I can't reuse the `Ref.ObjectRef` trick differently; the dialog still has to be stored in `progress` so the dismiss can reach it. Dismissal has to happen on error as well as on success. That is why I use after-terminate and not `doOnComplete` for it.

The other helpers map directly. `id.k_2(..., 1)` becomes `map`. I read the trailing `1` as a variant flag, and its exact meaning is unclear, but the lambda is a plain document-to-nodes transform. `dd.o_2` becomes `Observable.fromCallable`. `gd.e_2` on the `Single` from `repository.refresh(false)` becomes `flatMapObservable`. The `hd.q_2` with only an onNext lambda becomes `doOnNext`. `dd.g_2(2, ...)` becomes `flatMapCompletable`, matching how `PushRegistrar.register` is converted. I deliberately leave calls I can't confidently name, such as `hd.w0_2`, `vd.i_2.l1`/`m1`, `.h`, `.i` and `.a()`, and the `ObjectHelper.verifyPositive` check. Guessing there would risk changing semantics.

Edge cases worth keeping intact: in `applyAutoconfig` an empty first lookup re-reads the provider source on the thread pool, and a second empty result becomes null so neither configuration block runs. In `deleteAccounts2` duplicate ids are still dropped before lookup. In `checkRemovedAccount2` nothing is subscribed unless at least one OAuth account exists. Since the return types of `deleteAccount` and `deleteAccounts2` become `io.reactivex.Completable`, callers that declared the old types probably need updating, and I need to check them across the project.

A test should pin down the progress dialog in `deleteAccount`. It must show on subscribe and be dismissed after the chain terminates, whether it completes or fails. The settings notification must fire only on completion. For `applyAutoconfig` a test should cover both the one-shot fallback lookup and the double-empty case that leaves the account untouched. For `deleteAccounts2` a test should check that repeated ids are deleted only once.